The dialog binding class exposes its overlay view and two buttons under names that do not match what the rest of the project uses to reach them: view1, frontButton and geneButton. Code looking for those fields won't compile against this binding. Callers need the fields under those names so the dialog layouts can be wired up.

DialogBaseBinding2 is an abstract ViewDataBinding subclass. Right now it stores the overlay and the two FancyButton instances in public final fields called overlayView, primaryButton and secondaryButton. topBar, contentPanel and footer are stored under matching names. The other code that works with this binding probably refers to view1, frontButton and geneButton. Those names are unclear in meaning, but they are the names callers expect, so the fields have to carry them. I'll rename only the three fields and their assignments. The constructor parameters overlayView, primaryButton and secondaryButton stay as they are, because they describe the arguments more clearly, and the positional signature that subclasses call into doesn't change.

The mapping has to stay exact: overlay goes to view1, primary to frontButton, secondary to geneButton. Swapping the two buttons would compile fine but would wire click handlers to the wrong control. Any remaining references to the old field names elsewhere in the project still need a look so they can be updated. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the matching constructor position.